The storage permission request in HomeUserMeFragment, along with the one in PermissionHelper, calls RxPermissions through the unclear short names `d` and `j`. These calls need to use the library's documented API, so that the request code builds against the real library and is readable.

Today HomeUserMeFragment lazily creates an RxPermissions instance from getActivity(). It asks for WRITE_EXTERNAL_STORAGE with `rxPermissions.d(...)`, attaches a Consumer of Permission with `.j(...)`, and passes the result to addDisposable. The Consumer then branches on `permission.granted`. The names `d` and `j` are unclear and are not the library's public method names. The intent is plain, though: the call emits one Permission object per requested permission, and the Consumer subscribes to it. That matches requestEach followed by Observable.subscribe, so I rename both calls to those.

I keep requestEach rather than request, because the Consumer reads fields on a Permission object, while request would emit a single Boolean. The disposable handling and the body of the Consumer stay as they are. PermissionHelper uses the same `d`/`j` pattern and needs the same rename. Other callers of RxPermissions probably use it too and still need a look. A test should check that the granted and denied branches still fire for the storage permission.